The backup status handler in LibraryMapperPendingCases stores the view model scope in a variable typed as the project's own TaskScope. Everywhere else, view model scopes are being typed as kotlinx.coroutines' CoroutineScope. This one should match so the code speaks one coroutine vocabulary and stays consistent with the launch helpers.

Right now the backup branch copies the state holder's snapshot into backupStatusHandler.state. It then gets the scope from ViewModelScopes.viewModelScope(backupStatusHandler), holds it in a TaskScope local, and passes it to CoroutineLaunch.launch with MainDispatcherHolder.dispatcher and the BackupStatusSuspend block. Files like ShareTaskHandler, FileDetailFragment and FirmwareUpdateLambda are being moved to type these scopes as CoroutineScope. Leaving TaskScope here would keep the old wrapper type alive in one spot.

The fix is small. I import kotlinx.coroutines.CoroutineScope and retype the local. I am not wrapping or converting the scope, because that would add indirection for no gain. The snapshot-before-launch order and the launch arguments stay as they are.

Two things still need a look. First, I need to confirm that ViewModelScopes.viewModelScope returns, or is being changed to return, CoroutineScope. Second, CoroutineLaunch.launch must accept one. I'll leave the TaskDispatcher local alone, since most of the other call sites keep theirs too.

A test should check that the launched BackupStatusSuspend still sees the copied state.